StoreController no longer matches the APIs around it. The settings screen has moved from a single no-ads row to a store panel, debug-mode and prefs queries have been renamed or replaced, and the ad/config helpers have moved to AppConfig. As it stands, the purchase and restore flow refers to members that no longer exist. It needs to compile again and behave as before: a bought or restored item shows as purchased in the settings UI, debug-gated logging still works, and restore on non-iOS platforms is skipped once the purchase is already in effect.

Today handlePurchase and the install, restore and purchase error handlers gate their Gdx.app.log calls on AppConfig.Companion.isDebugMode(). After a successful no-ads purchase, the code calls main.enableNoAds(), marks the item bought, and refreshes main.getSettingsScreen().getNoAdsRow(). On install, non-iOS platforms run purchaseRestore() unless main.getPrefs().wasRestored() is true. The surrounding refactor has changed all of these. MainController now routes ad and config helpers through AppConfig.Companion. StoreDialog hides the settings content table instead of an ad banner. The settings screen probably exposes a store panel in place of the no-ads row. So this class simply has to follow the renamed API.

I'll switch the debug checks to AppConfig.Companion.isDebug() and keep each condition's polarity exactly as it is. Logging when not in debug reads inverted, though, and deserves a separate look. The UI refresh becomes getStorePanel().refreshItems(). I'll keep setBought(true) before it, because the comment depends on that ordering so the panel rebuilds in its purchased state. For the restore guard I'll use getPrefs().isNoAdsEnabled(). enableNoAds() sets that flag, so it reflects the actual purchased state better than a separate "was restored" marker. I'll need to confirm that AppPrefs no longer needs wasRestored anywhere else, and that refreshItems handles every item, not only no-ads.

Edge cases: a restore that arrives when the item is already bought should still refresh cleanly and show the restore toast. On iOS, no automatic restore runs, whatever the pref says. Tests should check three things. After handlePurchase for the no-ads item, the item reports bought and the store panel shows it as purchased. On install, purchaseRestore is skipped on non-iOS when no-ads is already enabled and called when it isn't. The error handlers still track their events with "null" when the message is missing.